Several local variables and parameters in QuestAPI have misspelled or unclear names. One is `typelishmap` in the type-adding path, and another is `playeris` in `sendWarning`. This makes the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour and the public method signatures must stay exactly the same.

QuestAPI has a method that adds a type to a quest. It builds a one-entry map from the QuestType to a TypeList, calls setTypes on the quest and saves it. That map is held in a local named `typelishmap`, which is a typo for "typelist map". `sendWarning` takes a `List<Player>` parameter named `playeris` and loops over it. Nothing is broken, but the names read like mistakes. That hurts anyone grepping for the variable or reading the method. I'll rename them to `typelistmap` and `players`.

A parameter rename in Java is invisible to callers, because names are not part of the signature. So no call sites need updating and the binary interface stays the same. This is probably part of a wider naming pass over the other managers and GUI code, each file done in the same style. I'm keeping these renames mechanical and not touching the logic. For example, I'm leaving setTypes replacing the whole types map exactly as it is now. Existing tests should pass unchanged. No new test is needed beyond confirming that it compiles and behaves the same.